When the period in the invoices payment review screen changes while the first page is still loading, the change is only stored for a later request and nothing reloads. The screen then keeps showing results for the old period. A period change during that load should reload with the new dates.

Right now the period handler in InvoicesPaymentReview updates from and to. If invoicePaymentReviewModels is non-null, it reloads only when the list has items or when no_data_scroll or net_fail_scroll is visible. In that case it runs cancelCalls, resets page to 1 and clears the adapter. During the first load the list is empty and neither of those views is up, only progressBar is. So the new dates are stored, but the request already in flight finishes with the old range and nothing asks again.

The smallest fix is to treat a visible progressBar as "something is on screen" in that same condition. The existing path already cancels the pending call before requesting again, so the old reply should not land. The null check on invoicePaymentReviewModels stays as it is, so the "nothing loaded yet" case still only stores the dates. I'll update the comment to match.

A test should check that a period change while progressBar is visible cancels the call and reloads page 1 with the new dates.